When the app is on the Nearby screen and the user opens the location search and then the filter on top of it, recreating the activity crashes the app. This happens on rotation or on process/config restore. The fragments on that back stack cannot be rebuilt by the system. Recreating the activity in that state should work without crashing. The activity should come back on its usual Home screen, and the retailer list should load. This matters because any configuration change on those screens currently takes the app down.

When the activity is recreated, the FragmentManager reinstantiates every fragment on the back stack through a public no-argument constructor. NearByFragment and FilterLocationFragment only have constructors that take arguments, so restoring them fails. NearByFragment keeps latitude and longitude only in fields, so those would be lost even with a default constructor. FilterLocationFragment keeps its onFilterInterface callback in a field, and a plain field cannot be restored either. SearchLocationFragment also stores its coordinates only in fields when built through its two-argument constructor.

I'll give NearByFragment and FilterLocationFragment empty public constructors. In the coordinate-taking constructors of NearByFragment and SearchLocationFragment, I'll put latitude and longitude into an arguments Bundle and read them back in onViewCreated. SearchLocationFragment can also be built without arguments, as NearByFragment's cvSearch path does, so there the read needs a null check on getArguments(). For the filter callback I'll use setTargetFragment with the callback cast to Fragment. When onFilterInterface is null after a restore, onViewCreated takes the callback back from getTargetFragment(). That ties persistence to the fragment system rather than to a serialized listener. It also assumes callers always pass a Fragment, which holds for SearchLocationFragment but probably deserves a look elsewhere.

The test should reproduce the exact stack. It opens Nearby, taps cvCurrentLocation to reach search, taps imgFilter, and asserts FilterLocationFragment is on top. It then calls controller.recreate(). Since MainActivity adds a new Home on every create, the test asserts HomeFragment is shown and waits for rvRetailers to reach its expected count. That proves the activity survived restoring the whole stack.